On the area code screen, tapping a letter in the side index jumps to the wrong row once the user has typed search text. The index should scroll to the first row visible under the current search whose pinyin initial matches the tapped letter.

Right now onIndexSelected walks the full areas list. For each entry it takes the pinyin initials of getIndexName, keeps the first character, and compares it case-insensitively with the tapped letter. The loop index then serves as the scroll position. The comment already admits the limitation: positions only match the displayed rows while no search text is applied. As soon as a filter narrows the list, an index into areas points past or beside the intended row in the adapter.

The fix is to walk filteredAreas, which holds the rows actually shown, so the loop index is a real adapter position. With no search text it probably equals areas, so unfiltered behaviour shouldn't change; I still need to confirm how filteredAreas is populated. I'll update the comment too. Edge cases: a letter with no match in the filtered rows should just not scroll. Names whose initials come back empty would make substring(0, 1) throw, as before, so that needs a look. A test should filter the list, tap a letter, and assert the scroll position is the matching row's index within the filtered rows.